The business tab's directory buttons (sources, contacts, accounts, about) get their navigation controller through a project-local `navigation.NavigationHelper` instead of the standard AndroidX Navigation API. The other click listeners in the app are moving to AndroidX, and this one should follow so that all tab listeners resolve their controller the same way. Each button should still open the same destination with the same arguments, and a failed navigation should still be ignored rather than crash.

Right now `BusinessTabDirectoryClickListener` switches on the button index. Case 0 opens the source list with "balance" set to false. Case 1 opens the contact list with "balanceDebit" and "balanceCredit" both false. Case 2 opens the account screen. The default case opens about. Every branch calls `NavigationHelper.findNavController(businessTabFragment)` and then `navigate(...)` inside a try/catch that swallows any exception. The helper is a project-local indirection, and the sibling listeners for the nav tab and the browse reports are moving to AndroidX `NavHostFragment.findNavController`, so this file should match them.

I'll swap the import for `androidx.navigation.fragment.NavHostFragment` and call its static `findNavController` with the same fragment. That is the natural replacement here because these destinations hang off the fragment's own host. The other option would be `Navigation.findNavController(activity, id)`, which the nav listener uses for its outer nav_host_user case, but it doesn't apply since nothing here targets the activity-level host. The action ids, the bundles and the `null` options stay exactly as they are, and so does the swallowing catch. If the fragment isn't attached to a host, `NavHostFragment` throws, and the existing catch still absorbs it. Once nothing references the old `navigation.NavigationHelper`, it probably needs a check and removal. A test should confirm that each index navigates to the expected action with the expected boolean arguments.